The factory methods in DomainUrl store each newly built instance in a local variable named ret and then return that variable. The variable adds nothing. I want the constructor result returned directly, so the methods read cleanly and do exactly what they do today.

In both factories, the one that takes domain, urlSchema and path, and createTagged, which also takes connectHost, the code first computes resolved. It does this either with a branch not fully visible here or with IpAddressUtils.buildUrl(urlSchema, path, domain). It then builds a DomainUrl into a local ret and returns ret on the next line. The temporary is never read anywhere else, so it is pure noise. The same cleanup is happening in other classes at the same time.

The change is to return new DomainUrl(...) straight from each method, keeping the same arguments in the same order. That is domain, resolved, path, plus connectHost in the tagged variant. Nothing else changes in behaviour: no null handling, no side effect, no new object identity. The comment about path serving as fallbackHost stays where it is, because it still describes the call. No tests need to change. Any existing tests for these factories should still pass unchanged.